In both home page activities, the branch that opens ScEduSubjectList builds its intent in a local called scSummary. That name suggests the summary screen, while a sibling branch really does handle summary and school switching. The local should be renamed to match the list it opens, so readers stop confusing the two branches.

Right now, the fallback branch in HomePageXuriActivity's command handling builds an Intent for ScEduSubjectList. It copies "cmd" and "action" into it. For "parameter", it puts "school_id=" plus sSchoolId in front of the incoming parameter unless the parameter already contains "school_id", and then it starts the activity. The sibling branch holds scSummarySwitchSchool, and the fallback local is scSummary. Because the names are so close, the code reads as if both branches open summary screens. The fix is purely a rename, to scNewsList, which describes the destination list.

Behavior must stay the same: the same target class, the same extras keys, and the same school_id prefixing. The nearly identical branch in HomePageNewActivity, which uses a ternary for the parameter, gets the same rename so the two activities stay aligned. I'm not restructuring or merging the logic now. No new test is needed beyond confirming that the extras passed to ScEduSubjectList, including the school_id handling, are unchanged.